The custom message providers for media, gold-coin and text messages give their bind and click callbacks the parameter names `i` and `iViewProviderListener`, which say nothing about what the arguments are. Please give them meaningful names so the providers are easier to read and maintain consistently.

In `XYCustomMediaMessageProvider`, both `bindMessageContentViewHolder` and `onItemClick` take an `int i` and an `IViewProviderListener<UiMessage> iViewProviderListener`. Both bodies are trivial. The bind method is empty, and the click handler returns false. The opaque names matter anyway, because the gold-coin and text providers share the same signatures, and three of those four methods do real work. The int is the item's position in the message list, so I'll call it `position` and shorten the listener to `listener`. I'll apply the same names across all three providers so they read alike.

Java overrides are matched by types, not parameter names. So this is purely a rename with no behaviour change, and no callers need to change. I only have to check that no body still refers to the old names. In the media provider both bodies are trivial, so nothing can break there. There is nothing meaningful to test beyond the project still compiling.